When loading permissions fails in the main screen's view model, the error is silently dropped: the error callback has an empty body. Failures should be reported through the app's shared error-handling path so they are not lost and the user or logs get the usual treatment.

Today MainViewModel loads permissions through PermissionGetter as an Rx Single, using subscribeOnIO and observeOnMain. It routes errors to onPermissionsLoadError, which has an empty body. Any Throwable from the permission load disappears without a trace. The project already has ErrorHandler in the base tools package, next to PermissionGetter. The consistent fix is to inject it through the constructor like the other dependencies and have the error callback call handleThrowable(t). Catching and logging locally would bypass whatever shared behaviour ErrorHandler provides. I am leaving onPermissionsLoaded as it is, since this is about the error path only.

Adding a constructor parameter means the Dagger factory for MainViewModel has to match. Its constructor, create, and newInstance all take an ErrorHandler provider or instance, and get() passes it fourth, in constructor order. I append the parameter at the end for that reason. Any hand-written construction or tests that call the constructor also need updating. A test should verify that a failing Single from PermissionGetter leads to exactly one handleThrowable call with that same Throwable.